Several views and popups resolve some of their view and layout IDs through R classes that belong to libraries rather than the app. Examples are butterknife.R, cn.org.bjca.sdk.core.R and android.support.design.R. Other IDs in the same classes go through the app's own R. These library IDs are not tied to the app's layouts, so a binding or click handler can miss its view. Every ID in these classes should come from the app's own R, so bindings reliably match what the layouts declare.

In OftenWheel the file imports butterknife.R, and only the title binding uses it. The wheel, cancel, sure and layout IDs are all written with the full com.sylavia.kykjinternetdoctor.R name, and a comment explains the split. Other classes follow the same pattern: AboutF, ReviewInspect, MyIncomeFragment, HelpFeedbackF and PrivacyDetailsF import cn.org.bjca.sdk.core.R and bind title via butterknife.R, AcceptInquiry imports android.support.design.R, and AddGroupMemberF reaches into the sdk R for the add id. The library R classes carry their own id fields, which are probably not the values the app's layouts use. So a binding or switch case built from them may point at the wrong view or no view at all.

The cleanest fix is to import the app's R in each of these files and drop the qualified names. That way every R.id and R.layout reference refers to one class. Leaving the full names and only fixing title would work, but it keeps the noisy mixed style that caused the confusion, so I'll unify on the short form. The ViewBinding classes also need the same import swap. The ids they look up must stay equal to the ids the onViewClicked switches test, especially add in AddGroupMemberF. The comments that describe the old mixed sources become wrong and should go. A few bindings still use raw numeric ids, and those need a look separately. A test should inflate each layout and check that the bound fields are non-null. It should also check that cancel and sure clicks reach the right switch branch.